The shared random-number field used when enemies, the angel, the bat and boss throws spawn has a name with an "s" prefix. That prefix usually marks a static field, but this one is a private instance field kept with the rest of the game state. Anyone reading the spawn code is led to think the generator is shared at class level, which it is not. Please give the field a plain name that matches what it is, at every place it is used. The game must behave exactly as it does now.

The game class has a private instance field `sRandom` of type `Random`, declared next to counters like `batran`, `bossran` and `upbat`. Every spawn decision in the inner tick code follows the same steps. It assigns `outer.sRandom = new Random()`, takes `Math.abs(outer.sRandom.nextInt() % 2)`, and then increments or offsets the result. The existing comment notes that `nextInt() % 2` is -1, 0 or 1, so the absolute value is 0 or 1. That gives side 1 or 2 for the bat, the water dragon, the angel, the vulture, the small and big dragons and the boss pass. The boss throws reuse the idiom: left-side throws add 1 to get 1 or 2, and right-side throws add 3 to get 3 or 4. The angel's `angelgo` uses it too.

The problem is the name. An `s` prefix reads as "static", but nothing about this field is static. It belongs to the MIDlet instance, and the inner class reaches it through `outer`. A reader may think all instances share one generator, or look for it among the class-level fields. I am renaming it to `random`. That is short and says what it holds, and none of the neighbouring fields carry a prefix.

I am keeping this a pure rename. The code suggests a larger cleanup: build one `Random` once and reuse it, rather than constructing a new one before every draw. That would change how the generator is seeded and when it is created. I don't want to mix it into a change whose only point is clearer naming. Each site keeps its `new Random()` assignment exactly where it is now, just under the new name. I am also leaving the `% 2` idiom and its explanatory comment untouched. The comment says "the same idiom picks every side and throw in this method", and that stays true.

The field is private, so every reference lives in this file. I need to change the declaration and each use. Those are the assignment and the `nextInt()` call at the bat spawn, water dragon, the two angel decisions, vulture, small dragon and big dragon. Then the boss pass, where the call is split across two lines by the formatter, and the two throw decisions, where `outer.sRandom` is split before `.nextInt()`. The split ones are easy to miss with a single-line search, so I'll search for the bare identifier and not the full call.

I still need to check one risk before settling on `random`. It must not collide with an existing field, local variable or parameter called `random` anywhere in the outer class or the inner class. A local with that name in the inner tick method would shadow nothing, because all uses go through `outer.`. But a second field with the same name in the outer class would not compile, so I'll look. The `java.util.Random` import and the type name are unaffected, because Java keeps type and field names apart. No other file can refer to a private field, so nothing outside needs to change.

As for testing, the outcome to pin down is "no behaviour change". The class should compile with no remaining references to the old name. Each spawn should still pick values in its existing range: 1 or 2 for sides and `angelgo`, and 1 or 2 versus 3 or 4 for the left and right boss throws. A quick play through a level should still show the bat, water dragon, angel, vulture, both dragons and the boss entering from either side as before.